The clock type that the USA hours-of-service rules return is moving to new constructor parameter names: `drivingRuleType`, `instant`, `limit`, `left`, `warn`, `vio` and `frozen`. Date-time arithmetic is also moving from the infix `plus` to the `+` operator. The USA 30-minute break clock still uses the old names and the old arithmetic, so it falls out of step with the other rule clocks. It needs to build against the new API and give exactly the same clock values, warnings, violations and exempt states as it does now.

Today `usaBreakDriveHours` builds its `RClock` results with the parameter names `rule`, `eventDateTime`, `totalAllowable`, `remaining`, `warning`, `violation` and `isExempt`. It works out `breakDate` with the infix `plus`. The logic has four branches. Exempt drivers get a clock marked exempt that still carries the computed remaining time. Off-duty, sleeper and waiting-at-site statuses also get an exempt clock with no alerts. On duty gives a warning only when `postEventDate` is before `current.endTimestamp` and `elapsed` is longer than zero. Driving gives both a violation and a warning under the `postEventDate < current.endTimestamp` condition alone. None of this should change. The only need is to line the calls up with the renamed constructor and the operator form of date-time addition that the shift-drive, shift-elapsed and cycle-duty clocks are moving to at the same time.

I keep the named-argument style in the multi-line calls rather than going positional. `limit` and `left` are both durations, so swapping them by position would still compile and would be a silent bug. The short positional calls keep their first four arguments in the same order and only rename the exempt flag to `frozen`. I am relying on the constructor's positional order being unchanged, and that still needs a look in the clock type itself. I also need to confirm that `+` on a date-time behaves like `plus` for negative durations. The comment says `remaining` can be negative, which puts `breakDate` before `instant`, and `postEventDate` then clamps to the event start.

Tests should pin down four things. An exempt driver gets a frozen clock that still carries the computed remaining time. Off-duty, sleeper and waiting statuses give frozen clocks with no alerts. On duty with zero elapsed gives no warning. A negative remaining value reports the limit at the event start. The same tests should check that driving past the limit gives both a violation and a warning. Any tests or other callers that build `RClock` with the old names probably need the same update.